The onboarding weight input screen no longer builds against the reworked shared components it depends on: the base fragment, the wheel number picker, the typeface helper, the pound-to-kilogram conversion and the onboarding repository. I want this screen to compile again and to behave exactly as it does now. Every wheel change should still save the weight immediately. With no saved weight, the wheel should open at 90 kg for metric users, or near 200 for imperial users. The stored value should always be in kilograms. The target-weight screen has the same dependencies and needs the same alignment.

Right now the fragment overrides `layoutId` to give its layout. Its wheel listener implements `onValueChanged` with a nullable `SimpleWheelNumberPicker?` parameter. It attaches that listener with `setNumberChangedListener`, and loads the Roboto Light typeface through the free call `loadTypeface(view, ...)`. It converts pounds with the `poundsToKilograms()` extension on `Double`, and saves through `repository.setWeight(result)`. The shared code has moved to Kotlin idioms, so each of these call shapes no longer matches. The base fragment expects a `layoutRes` property, and the picker's callback now takes a non-null picker. The listener is a settable `numberChangedListener` property, and `loadTypeface` is an extension on `View`. `poundsToKilograms` takes its value as an argument, and the repository exposes `weight` as a plain mutable property. The screen already reads `repository.weight ?: run { ... }`, so assigning it directly is consistent.

I could add compatibility shims in the shared modules to keep the old names alive. I'd rather update the callers. Other fragments, such as `HealthAdviceFragment`, `OnboardingInfoFragment` and the last-meal picker, are moving to `layoutRes` as well. Leftover shims would leave two ways to do the same thing across the codebase.

The listener ignores its `picker` argument and just calls `saveWeight()`, so tightening it to non-null changes nothing at runtime. The override only has to match the new signature. The default start value must stay exactly the same: 90.0 for metric, and 200 lb converted to kilograms otherwise. `poundsToKilograms(200.0)` should compute the same number the extension did, but that is worth a quick check in the shared implementation. The decimal wheel still goes through `BigDecimal.movePointLeft(1)`, so saving weight keeps its arithmetic; only the pound conversion call and the final assignment change. `OnboardingTargetWeightInputFragment` needs the identical edits, with `targetWeight` in place of `weight`.

A test should pin down three things. First, a metric user with no saved weight sees 90 on the integer wheel and 0 on the decimal wheel. Second, an imperial user opens near 200. Third, choosing integer and decimal values stores their sum unchanged for metric users, and the pound-converted value for imperial users. It should also check that a wheel change writes to the repository without the next button being pressed.